The relativistic correction force class is full of explicit casts that no longer do anything. They appear in its copy constructor, in its evaluator's reference-update method, and where the angular-momentum evaluator is evaluated. The reference-update call and the vector evaluator already return the right types, so these casts only add noise. They may also draw redundant-cast warnings and could hide a real type mismatch later. I want the code cleaned up so it reads like the rest of the typed API. Copying, evaluation and the force values must stay exactly as they are.

Today the copy constructor of IersTechnicalNote36RelativisticCorrectionForce copies four references through context.updateReference and casts each result by hand: m_targetPoint to Point, m_centralBody and m_solarCentralBody to CentralBody, and m_centralBodyAngularMomentumPerUnitMass to Vector. The evaluator's updateEvaluatorReferences does the same thing for m_targetPointEvaluator, m_cbMinusSunEvaluator, m_angularMomentumPerUnitMassEvaluator and m_definedIn. In the Lense-Thirring branch, the result of m_angularMomentumPerUnitMassEvaluator.evaluate(time) is cast to Cartesian.

Since no other code file is being touched, updateReference is probably already generic and returns the type of its argument. VectorEvaluator.evaluate probably already returns Cartesian. That makes every one of these casts a no-op. Before relying on this, I will confirm both signatures, because the cleanup only compiles if they hold.

I could leave the casts in place or silence the warnings. I prefer to drop them. With the generic return type, the compiler checks that the copied reference matches the field's declared type. A cast would quietly let a wrongly typed field or argument through until runtime. The Point, CentralBody, Vector, PointEvaluator, VectorEvaluator and Axes imports are probably still needed for the field declarations, so I will leave the import list alone unless the compiler says otherwise.

The edge case that matters is null. m_angularMomentumPerUnitMassEvaluator, and probably the matching Vector field, is null when Lense-Thirring is off at build time. Casting null was always harmless, and passing null through the generic call behaves the same, so the guard in the evaluate path keeps working as before.

Nothing else should need to change. A test should pin down three things. First, copying the force with a CopyContext gives a copy that computes the same acceleration as the original, both with Lense-Thirring enabled and disabled. Second, copying an evaluator keeps a null angular-momentum evaluator null. Third, the evaluated correction is numerically unchanged.